The messages test suite only checks a few failure cases, so several ways a command line can go wrong have no coverage. Nothing checks the text a sender gets when a line has too many elements, when a value has the wrong type (such as a negative number given to a natural parameter, or an array where a single value is expected), or when an executor itself rejects a line. These are the messages players actually see, so each of these cases needs tests that pin down exactly what the sender is told.

MessagesTest already runs a line through a recording sender and compares the collected messages. Its syntax helper builds the expected syntax text, and the existing tests use it for missing elements, including the bound-copy case on DeclarationTest.Bound. CommandTest probably covers overflow and bad values, and I expect it sends a syntax hint starting at the element where matching stopped, plus a type-naming message for rejected values. No test pins that wording down yet.

I add three tests. For overflow I run "testcmd 5 a b c d" against CommandTest and expect the syntax "/testcmd [arg3]", meaning only the tail from the last element on, not the whole command. For invalid values I expect "number: param NATURAL" for "testcmd -1" and "element: ArrayElement" for "testcmd [1,2]". Both strings come from the current formatting, so I should check them against the code rather than guess.

The executor-rejection case needs a command whose executor always returns INVALID_SYNTAX. I put it in the test class as a small static nested class, Refusing, annotated with Command and one Float Parameter named "size", that is its own executor. "refuse 1.5" parses cleanly, so any message comes from the executor's verdict, and the expected text is the full syntax "/refuse <size>". A fixture shared with other suites is not worth it for one test. Alongside this, registry, command-line parsing, numeric clamping and the Main demo get their own tests, which do not touch this file.